The output package still depends on the project's own Sink and Resource abstractions and its own Windows-1252 table encoder. Code generated through codemodel cannot be written through our header-adding sink. These sinks should work directly with codemodel's writers and packages, so callers can use them with that library without glue code.

Right now HeaderedSink wraps a com.b.a.Sink and overrides openSource(Resource, String). It gets the writer from the delegate and puts a comment header in front of the output. DelegatingSink extends Sink and forwards close, openBinary and openSource. Both are built on our own types. I want them to extend codemodel's CodeWriter instead, take a CodeWriter delegate, and accept a JPackage where they now take a Resource. Writing an adapter between Sink and CodeWriter is the other option, but it only adds a layer. The forwarding shape maps one-to-one, so swapping the base type is the simplest route. CodeWriter.close declares IOException, so DelegatingSink.close has to declare it as well.

HeaderedSink only changes its constructor and openSource signature. The header logic stays the same. Other places still need a look: KeyComparator probably switches to JClass full names, and EncoderFactory should return MS1252Encoder for windows-1252. Tests should pin down that the header comes first, that a one-line header is handled correctly, and that close reaches the delegate. They should also check the ordering by full name and the encoder type.